When a feed row is reused for another item, it can keep showing parts of the item it showed before. A style-2 row for an item with no tags keeps the old category text. A style-1 row for an item with no images keeps the old cover, and time views keep an old time. In an article, a picture part whose size info has a width of zero is not shown properly, even though it has a usable URL. Rows should show only their current item, and such pictures should show at the layout's default size. Tests should pin both behaviours.

This is the feed rules test class, and I'm adding two tests for fixes in the feed views. Today FeedStyle2View.bind sets the category only when the item has at least one tag. FeedStyle1View.bind sets the cover only when there is a first image, and sets the time only when it is above zero. In each case the empty branch leaves the view as it was. In a ListView that recycles rows, that means the previous item's category, cover or time stays on screen. The fix in those views is to clear each field in the empty case: an empty string for text, and a null URI for the cover. FeedStyleTextView's time view gets the same treatment.

For article pictures, FeedDetailContentItemView.bindPic uses the aspect-ratio path whenever SizeInfo is not null, and computes a height from the width. When the width is zero that calculation makes no sense, so the picture does not show properly. Requiring a width greater than zero before taking the aspect-ratio path sends such parts to the existing fallback, which loads the URL at the layout's default size. I prefer this to clamping or guessing a width, because the fallback already exists and is documented.

The first test binds a tagged, imaged item, then a bare FeedItem, to both a FeedStyle2View and a FeedStyle1View built on the Robolectric application context. For the category, I check that the tv_category text is exactly empty. For the cover I can't read pixels, so I check that the string form of the SimpleDraweeView controller on iv_pic no longer mentions "a.png". This relies on Fresco's controller toString including the URI, which is probably true but I still need to check it. It also assumes Fresco is initialised in the test application. I use loopback URLs so nothing reaches the network.

The second test builds a FeedContentPart through Gson, with type "pic", a videoUrl, and author size info of width 0 and height 300. It binds the part to a FeedDetailContentItemView and asserts that the controller mentions "b.png", which shows the fallback loaded the URL. Building it from JSON avoids needing setters on the entity. I need to confirm that the field names match what Gson maps, and that bindPic is reached for the "pic" type.

Related fixes in other files don't need tests here. In FeedDetailContentView, bitmaps that arrive for old content are dropped, the drawable gets its own copy of the bitmap, callbacks run on the UI thread, and setFontSize now keeps its size. CommentReplyDialog now reports transport errors to its callback. Among the new imports, I need Gson, SimpleDraweeView, RuntimeEnvironment, assertFalse, the three view classes and FeedContent.